The query handle for the `v_document` view describes its schema in uppercase: "CAMP.v_document" and "CAMP.v_document.pk". The schema the view belongs to is written in lowercase. Readers who copy these names into SQL or compare them with rendered queries may be misled, especially where quoted identifiers are case-sensitive. The Javadoc and inline comments should name the view and its columns the way they are actually spelled, `camp.v_document…`. The sibling view handles (`v_camp`, `v_camp_budget`, `v_camp_budget_year`, `v_camprole`) should get the same fix. No behaviour should change.

`VDocument` is a jOOQ `TableImpl` over the view `v_document`. Its class Javadoc, the Javadoc on `V_DOCUMENT`, each column field (`PK`, `DOCTYPE`, `NAME`, `DOCUMENT`, `FILETYPE`, `ROLES`), and the three constructors all call the view "CAMP.v_document". The inline comment in `getSchema()` says unaliased references "render as CAMP.v_document". The code itself is already lowercase: the columns are created with `DSL.name("pk")`, `DSL.name("doctype")` and so on. `getSchema()` returns null for aliased references and `Camp.CAMP` otherwise.

The mismatch probably comes from writing the schema with the same spelling as the Java constant `Camp.CAMP`, not with the SQL name. In a database that folds or case-matches identifiers, "CAMP.v_document" and "camp.v_document" are not interchangeable when quoted. So the comment that claims to describe rendered SQL is the most misleading one. I still need to check the `Camp` schema class to confirm the schema name it declares is lowercase before I commit to the new spelling.

The fix is to the text only. I will not rename `Camp.CAMP` or touch `getSchema()`. The constant is a Java identifier that callers probably reference, so renaming it would ripple through the project for no functional gain. The aliased/unaliased branching in `getSchema()` is correct as it stands. The `DSL.name(...)` calls for the columns are already lowercase, so nothing in them needs to change.

Two comments are more than labels. The `getSchema()` comment describes rendering, so after the edit it must still say that aliases render as their bare alias name and only the unaliased reference carries the schema. The comment in the `String` alias constructor says columns resolve against `v_document` under the alias. That one has no schema prefix and stays as is. I keep the remaining wording of every comment unchanged, so the only difference is the case of the schema name.

The same pattern appears in `VCamprole`, `VCampBudgetYear`, `VCampBudget` and `VCamp`, and they get the identical treatment. In `VCampBudget`, the `getSchema()` comment ends with the word "CAMP." on its own wrapped line, which is easy to miss. Other view or table handles in the package probably use the same uppercase form, so I should search for "CAMP." inside comments across the generated sources. That search must skip the real `Camp.CAMP` references, which must stay.

Since nothing executable changes, the existing tests should pass untouched, and there is no new behaviour to pin down. If any test is worth adding, it would render a plain select from `V_DOCUMENT` and assert that the qualified name uses the schema spelling from `Camp.CAMP`. It would also check that a `VDocument("d")` alias renders without a schema. That would tie the comment's claim to real output, so a future schema rename can't leave the documentation wrong again. I would only add it after confirming the actual schema name in `Camp`.